The driver and login screens each carry their own copy of the logic that stops a StateFlow's replayed last value from re-triggering navigation after the activity is recreated. The two copies are nearly identical and easy to get subtly wrong. I want one shared, reusable way to express "skip the replayed first value if it was already handled," used by both screens, with the behaviour unchanged.

Today, DriverActivity collects driverVM.status through withIndex and forwards every value to DriverStatusCollector. The one exception is the first value (index 0) when savedInstanceState is non-null and the status is SUCCESS_SINGLE, SUCCESS_MULTIPLE or PURPOSE_LOADED. The reason is that after recreation the restored back stack already shows the screen that status opened. LoginActivity repeats the same pattern for INITIAL_CONFIG_LOADED and SUCCESS. I'll lift this into a generic Flow extension, withoutReplayed(recreated, vararg handled), placed in the utils extensions file next to the other helpers. It keeps the same condition: index > 0, or not recreated, or the value is not in handled. Then it maps back to the plain value. Each activity can then collect straight into its collector object instead of wrapping emit in a lambda.

I prefer an operator over a shared collector wrapper because it composes with any collector and keeps the screen-specific statuses at the call site. Both activities drop their withIndex import. A test should pin down four things. A recreated flow whose first value is handled drops only that value. A later repeat of the same value still passes. A non-handled first value passes. Nothing is filtered when recreated is false.